The hand-written data binding classes name their two static lookup fields includedLayouts and viewIdMap. That breaks the project's static-field convention, where statics carry an "s" prefix, and makes these classes read differently from other binding code. The fields should take the conventional prefixed names across all such binding classes, including SecondClearanceBinding2, VideoCoverBinding, RefreshListBinding2, TitleListBinding, ForwardBinding and TimeSelectBinding2. Nothing should change at runtime: every view still lands in the same bindings slot.

In SecondClearanceBinding2 there are two private static fields. includedLayouts is a null IncludedLayouts. viewIdMap is a SparseIntArray that puts five view ids, from second_clearance_app_bar_layout through secondRecyclerView, into slots 10 to 14. The public constructor passes both to ViewDataBinding.mapBindings along with an array size of 15. The other binding classes follow the same pattern with their own sizes: 5, 4, 5, 5 and 7. The only problem is the names. They do not carry the static prefix, so these classes stand apart from the rest of the binding code.

I will rename the fields to sIncludes and sViewsWithIds. I will not move them into a shared base class or helper. Each class has its own id-to-slot table, and the slots must match the casts in each private constructor, so a shared holder would couple unrelated layouts. The fields are private, so every reference sits inside the same class: the declaration, the static block that fills the map, and the mapBindings call. RefreshListBinding2 assigns both fields inside its static block instead of at declaration, so I rename them there as well. The remaining binding classes probably use the same pattern and need the same pass.

This is a pure rename, so the slot numbers, the array sizes and the comments that explain them must all stay exactly as they are. A full build catches any reference I miss. A test that inflates a layout through each binding, for example SecondClearanceBinding2, should confirm that views such as secondRecyclerView still resolve to non-null fields.